The product screens call the batch/yards handler by method names it does not have: a create-intent call, a batch select, and result handlers taking two or three arguments. They need to compile and reach the existing yards and delivery logic without each screen being rewritten.

BatchProdHandler already has the real behaviour in buildYardsIntent, applyBatchSelection, onYardsResult(resultCode, data) and onDeliveryResult(requestCode, resultCode, data). The product screens expect other names. They call createIntent, selectBatch, handleResult in both a two-argument and a three-argument form, and onYardsResult with a request code. The sibling handlers (SnProdHandler, ParallelUnitPresenter, QuantityEditor, OrderProdEditHandler) are being given the same kind of naming bridge. The host interface is also gaining getYardsHandler with getBatchHelper on top of it. So the cheapest consistent fix is thin delegating methods here, not renaming the existing ones, which other code probably still calls.

The overloads need care. The two-argument handleResult must go to the yards result. The three-argument handleResult goes to delivery. A three-argument onYardsResult sits beside the existing two-argument one and also goes to delivery, not yards. I should check that no call site passes arguments that now resolve to an unintended overload. A test should confirm each new entry point reaches exactly the matching existing method with its arguments unchanged.